The feature modules still refer to the old `it.melvaro.easyunica` package for their generated R classes. That affects each module's own resources and the shared app resources, such as the `attenzioneTitle` dialog title, `ok`, `userMessageErrorGeneric` and the button drawables. Everything else in the code base already lives under `it.melvaro.citrus2`. All of these references should point to the citrus2 namespace so the modules resolve their resources against the current package naming and build cleanly. The camera module's `SceltaImageInputFragment` is one of the affected screens.

Today `SceltaImageInputFragment` mixes two namespaces. Its binding import and the library imports use `it.melvaro.citrus2`. Its module resources come from `it.melvaro.easyunica.module_feature_camera.R`. Shared strings and drawables are referenced by the fully qualified `it.melvaro.easyunica.R`: the `attenzioneTitle` title in the missing-documentation dialog and in the resolution error dialog, and `ico_no_camera` and `ico_ocr` in `setupButtonIcons`. The R class package follows each module's namespace. Once those are citrus2, the easyunica R classes probably stop being generated, and these references would fail to compile.

The fix is a straight package swap. The module R import becomes `it.melvaro.citrus2.module_feature_camera.R`. Every `it.melvaro.easyunica.R` becomes `it.melvaro.citrus2.R`, and the resource names stay the same. I keep the fully qualified form for the shared R instead of adding an import alias. The plain `R` already refers to the module's class, and the other fragments use the same qualified style, so the edit stays mechanical and consistent. Resources that already come from the module R, such as `documentazione_dialog_obbligo` and `resolution_error`, stay as they are.

The same swap applies to the other feature fragments: `MapResultStruttureFragment`, `OttimizzaStep1Fragment`, `RiepilogoDeviceFragment`, `MultiPrestazionePacchettoFragment`, `IntegraDocumentiFragment`, and probably more. I still need to search the project for any remaining `easyunica` references, including in Gradle namespace settings and the manifests, and check that `attenzioneTitle`, `ok`, `userMessageErrorGeneric` and the two drawables really are defined in the citrus2 app module. There is no behaviour change, so a successful compile of every module is the main check. A quick UI test can confirm that the resolution dialog still shows the "attenzione" title and that the two button icons load.